In the fertilizer week input combination list, the appliance label sometimes goes missing for "at sowing" and one-season items even though it has text to show. It should always appear for those items, so users can see which application each row refers to.

In `FertilizerWeekInputCombinationView.bind`, the `AtSowingInputCombinationItem` and `OneSeasonInputCombinationItem` branches set `binding.appliance.text` and `binding.weekText.text`, but never set the label's visibility. Another branch of the `when` probably hides `binding.appliance`, though I still need to confirm that. If so, a view first bound to such an item and then reused for an at-sowing or one-season item keeps the label hidden. That would explain the label vanishing only sometimes, and it points to view recycling.

The fix is to set `binding.appliance.isVisible = true` explicitly in both branches, so each branch fully states the label's visibility and no longer depends on earlier state. I could instead reset visibility once before the `when`, but setting it per branch keeps each case self-contained and matches how the branches already set text. I should also check that every other branch sets visibility explicitly. A test should bind an item that hides the label, then rebind the same view with an at-sowing or one-season item, and assert that the appliance label is visible.